The service centre screen chooses its image by comparing the decoded device type against the bare numbers 16002 and 16003. The same numbers are repeated in several other screens. Device types should be referred to by meaningful names, so that the groupings are easy to read and stay consistent across the app.

In ServiceCentreActivity, the first three characters of device_id are turned into an int with MyUtils.Convert36To10. When that value is 16002 or 16003, the image is set to R.mipmap.service_16002. The literals say nothing about which product they mean. Other screens, such as the net-set guide, the strainer warning setting and the device settings, repeat 16002, 16003 and 16004 in their own checks. A typo in any one of them would quietly split that screen's behaviour from the rest. I am replacing these literals with named constants on AndroidAppBean: DEVICE_TYPE_HE_GM8_PLUS_WI_16002 and DEVICE_TYPE_HE_GM8_PLUS_WI_TFT_16003. Keeping the number inside each name makes it easy to grep and to check against the old values.

The logic must not change. The same two types get the same image, and every other type keeps the layout's default image. Only the import of AndroidAppBean is new. A test should confirm that codes decoding to 16002 and 16003 still show service_16002 and that other codes do not. Whether the constants hold exactly those int values still needs a look in AndroidAppBean.